The process gatherer reports wrong memory for processes whose resident size is above about 2 GB. The value overflows and comes out negative or garbled. Memory usage should be the true byte count, both when a process is first found and when a later scan updates it, so large JVMs and databases show correct figures.

The gatherer reads the RSS column from ps output in kilobytes into iSize. It then scales it by 1024 in two places: when it builds a new tmp_proc and when it refreshes an existing old_proc that a later scan has found again. iSize is probably an int, and 1024 is an int literal, so the multiplication happens in 32-bit arithmetic and wraps before the result reaches setMemoryUsage. Any RSS above roughly 2,097,151 KB wraps. Making the literal 1024L promotes the product to long at the point where the overflow happens. That fixes both call sites with the smallest change. I should check that setMemoryUsage takes a long and does not narrow the value again.

Widening iSize itself would also work, but it touches the parsing code and other uses of it. A test should feed two synthetic ps scans for the same PID with RSS values of 3000000 and 4000000. It should assert the exact long byte counts after each one, which covers both the first-found path and the update path.